The downloads screen gives no way to manage download labels in one place. Users can't put the labels in the order they want or delete one, and the sections that group downloads by label have no order for users to set. A labels list is wanted, reachable from the downloads toolbar. It should let users drag labels into a new order and delete them. Both should be stored in the database, and the sections should follow. Deleting a label should leave its downloads unlabelled. A Robolectric test should cover the drag and the delete, the same way the quick-search list is already tested.

The quick-search test has its own private drag helper. It builds a sequence of MotionEvents: one ACTION_DOWN, twelve ACTION_MOVE steps spread evenly over dy, then ACTION_UP. The touch starts 16 pixels in from the row's left edge, where the merged drag handle sits, at the row's vertical centre. After each event it idles the main looper for 20 ms so the gesture passes the touch slop and the reorder state keeps up. That helper is exactly what a download-labels test needs, since that list is the same reorderable list with the same "Drag handle" rows.

Copying the helper into a second test class would leave two gesture implementations to keep in step. I'd rather move it into the shared test helpers file next to idleUntil as a top-level dragHandle with the same signature: view, row node, dy. Then the quick-search test calls that and loses its private copy. With it go the imports only the helper used: Looper, SystemClock, MotionEvent, SemanticsNode, shadowOf and Duration. Nothing about the gesture's behaviour should change. The step count, the 20 ms spacing and the starting point stay the same, so the existing reorder assertion should keep passing unchanged.

The new labels test adds two labels and files a gallery under the first. It opens the labels list from the toolbar and drags the second handle above the first. It then waits until the DAO reports the swapped order. Next it deletes the second-listed label and checks that the label list shrinks and the gallery's download loses its label. That needs a DAO method that writes each label's POSITION from the dragged order. It also needs a toolbar button that opens the list, and the list has to flip labelsChanged so the sections regroup.